The upload fragment keeps the picked file's URI in a field named `selectedImageUri`, but it only ever holds a video chosen through the video picker. The name misleads anyone reading the upload click handler or `onActivityResult`. The field should carry a name that says it is a video. This is a rename only, and nothing about what the screen does should change.

Today `selectedImageUri` is set from `data.getData()` when `requestCode == SELECT_VIDEO` and the result is OK. Its path fills `edt_firstname`, and the URI itself goes to `getPath` to resolve `selectedVideoPath`. The upload button's click handler returns early while it is null, and otherwise passes `getPath()` under "filePath" to AllVideoActivity. Nothing about images is involved. The name probably stuck around from a copied snippet, and it sits badly next to `selectedVideoPath`. I'll rename it to `selectedVideoUri` at the declaration and at every use. That keeps the pair consistent, and it fits the same kind of naming cleanup happening in the adapters and the favorites fragment.

I'm keeping this strictly behaviour-neutral, even though the code has rough edges. The click path sends the raw URI path under "filePath" while the result path sends a MediaStore path under "path". `data` is used without a null check. AllVideoActivity opens straight from `onActivityResult`. Fixing any of those would mix behaviour changes into a rename. The field is package-private, so I still need to search the project for other references before renaming. A test should pin down the existing behaviour: tapping upload with no selection does nothing, and after a pick the text field shows the URI path.